The int constant on SelectInventoryActivity that the inventory option and click listeners read is named CLASS_INIT. The name is unclear: it suggests class initialization and says nothing about what the value stands for. It should have a name that says the value is a "none" or default marker, so that readers of the listeners are not misled about its purpose.

Each listener switches on its action field. In every branch it copies the activity into a local, reads SelectInventoryActivity.CLASS_INIT into an int local that is never used, null-checks the activity, and then does its work. That work is showing the call dialog, going back, or opening InventoryListActivity with an inventoryType extra of 1, 2, 3, 4 or 5. The unused read is harmless, but the name CLASS_INIT points a reader toward static-initialization behaviour that plausibly isn't there. I'm renaming the constant to NONE and not touching the dead locals. That keeps the change a pure rename with no behavioural risk. Deleting the reads would be a separate cleanup.

The constant is declared on SelectInventoryActivity, so the rename has to happen there and at every reference together, or the build breaks. That covers both SelectInventoryOptionListener and SelectInventoryClickListener, plus any other users. I still need to search the project for remaining references to CLASS_INIT. A test should pin down that each action still launches InventoryListActivity with the same inventoryType value, or shows the dialog or goes back as before.